When the hello demo is started on a port that is already in use, it ignores the failure. It prints that it is serving and waits for Enter while nothing is listening. It should report the bind error instead, so the user knows the port could not be taken.

Right now serve attaches the hello service to a WebSocketListener and calls "__start" on it. It throws away whatever that call returns and goes straight to printing the "serving http://127.0.0.1:…" line and blocking on System.in.read(). With the listener now passing its endpoint's start result back, a port already in use comes back from __start as an ErrorValue. Main simply never looks at it. The cause is the discarded return value, so I'll keep it and check it before announcing anything.

If the result is an ErrorValue, serve returns "error " plus its getMessage(), the same way serve already returns an Object to its caller. I'm not throwing, because the method's contract is a returned value. A nil result carries on as before. The Javadoc should say that an unbindable port gives the error. A test should occupy the port first and check that __start yields an ErrorValue rather than nil. Then serve should return the error text without printing the serving line.